The follower and following mappings in the follow repository build their value objects with argument names that the value classes no longer use. The code therefore doesn't compile against the current model layer. Both lists need to fill the same fields as before under the names the value types declare now, so follow screens keep working and the repositories read the same way.

Today the follower list builds FollowerUserValue with id, imageUrl, isFollowing and badge, and it computes the badge through an extension-style call, badge?.getETypeUserBadge(). The following list builds FollowingUserValue with id, followerId, followerName, followerDescription, imageUrl, isFollowing and followAlarm. The value classes, and probably getETypeUserBadge, have moved to a shared naming scheme: index, userId, userName, userDescription, userProfile, userFollow, alarm and userBadge, with getETypeUserBadge taking the badge as a plain argument. I rename the named arguments to match and switch the badge call to the let { getETypeUserBadge(it) } form that the user and post repositories use. I keep the values themselves unchanged, including the unknown-user fallback string, the empty-description default, userFollow fixed to true for followings, and the == true check for followers.

Other repositories (user, DM, post, party) need the same realignment, and the UI code that reads these fields probably needs a look too. A test should check that each source field still lands in the right target, especially that the id goes to index and followerId to userId, and that a null user still gives a null badge.